Deleting the last business card from its row's menu shows the empty state, but the deleted card's row stays visible in the card list. After the removal, the page should look empty again, just as it does on load. The test should confirm that no card row remains.

When the server returns an empty card list, updateCards in PaymentSettingsBusinessPresenter only calls viewState.showEmptyState(). That means the card list that was already showing is never hidden, so after a deletion the old CORP-41D row can still be there underneath the empty state. The load path probably already hides the cards before it shows the empty state. I want the empty branch to do the same, calling hideCards() and then showEmptyState(). I prefer this to having the view clear the adapter on its own, because it keeps both paths symmetric inside the presenter.

The existing deleteABusinessCard test only checks that the dialog closed, so it cannot catch this. I'll add a check that the list is either not shown or, after a full layout, does not contain "CORP-41D". Checking isShown first lets the test pass whether the fix hides the recycler or empties it. I'll also update the test's comment to say that neither a card row nor a dialog is left behind.